The LaunchApp test helper and CalculusTest each repeat the same long Robolectric call that finds which drawable the couple picture on the result screen was set from. The lookup should live in one place so both tests read it the same way and stay in sync.

Right now LaunchApp checks with CalculusTest.shows whether imageCBottom is visible. If it is, LaunchApp casts that view to ImageView, takes its drawable, and calls shadowOf(...).getCreatedFromResId() to get the resource id. It then appends the resource entry name in parentheses to the printed screen. CalculusTest does exactly the same cast and shadow call before it asserts the id is couple1b or couple2b. Two copies of a fragile cast-and-shadow chain can drift apart. I want a small package-level static helper on CalculusTest that takes the Calculus activity and returns the id, next to the existing shows, click and text helpers. LaunchApp already calls into CalculusTest, so it can use the helper too.

Once LaunchApp no longer casts to ImageView, its ImageView import is unused. Its TextView import should probably be unused as well, and I'll check before dropping both. The visibility guard stays as it is, so the helper is only called when the picture is showing. The existing assertion on couple1b or couple2b already covers the helper. While I'm in CalculusTest I'll also pull the repeated txtLove typeface lookup into one local.